The full-page editor tests each carry their own copy of the same scaffolding. Every test class has its own way to open the editor the way Portal does, pump the main looper, find action-bar buttons, hand the ink layer a surface and tear it down, open the insert-media menu, and bind the app's services. The copies have already drifted, and opening the editor relies on a fixed wait instead of waiting for the page to actually load. I want one shared way to do all of this, used by the tools, media and lasso/text tests. The tests should behave as they do now, and opening the editor should be more dependable.

At the moment this tools test defines its own private helpers. `idle` steps the main looper in 50 ms slices and sleeps briefly between them. `open` builds a NOTE_EDIT intent with `book_uuid` and `page_index` 0, sets up `FullPageActivity` and then idles for 1000 ms. `bar` looks up a view in the action bar's custom view. `surface` hands `HandWriterView` a new `SurfaceTexture` through its listener. `close` destroys that surface and drives the controller through pause, stop and destroy. Setup also binds `MediaService` by hand through `setComponentNameAndServiceForBindServiceForIntent`, and the Drive test binds `FileObserverService` and `GoogleDriveService` with their own `ComponentName` code. The media test and the lasso/text test repeat nearly all of this with small differences. For example, the media test idles 100 ms after tapping the insert menu, while this test reads the popup list straight away.

The real cause is duplication. A second problem comes with it: `open` assumes one fixed second of idling is enough for the page to load. If loading takes longer, a test reads state from a page that is not ready yet. I will move everything into one package-private helper, `FullPageScreen`, that every editor test can use. Its `open(bookUuid, page)` builds the same intent. It accepts either an index or a page uuid, so other tests that open a page by uuid can use it too. It then waits until `NotePage.isLoadFinished()` holds before the trailing idle. `waitUntil` fails loudly if the condition never becomes true, so a hang turns into a clear failure. `idle`, `bar`, `waitUntil` and `openInsertMenu` become statics that the tests import, and the test code reads almost as it does now.

I considered a shared base class, because the tests already share a shape. I prefer a small object that holds the controller, the activity and the ink surface. The surface handed over in `handInkSurface` is the same one that `close` later destroys, and tests no longer have to carry a local `SurfaceTexture` around. A base class would also force one inheritance chain onto tests that already have their own `@Before` and shadow configuration. The media test's `open` can then shrink to a thin wrapper that keeps its `mPage` and `mObjects` fields and returns `screen.controller`.

Service binding moves to `TestBooks.serve(Class)`. It has to cover both styles in use today: binding for a specific intent, which `MediaService` needs, and binding by component, which the other two use. It also has to return the created service, because the Drive test builds its `GoogleAccountCredential` from the `GoogleDriveService` instance. I need to check that one call handles both kinds of binding; if it does not, the Drive or media tests will quietly fail to bind.

There are a few edge cases. The share and search tests never hand over a surface and never call `close`, just as they do today. `close` would pass a null surface if it were called without `handInkSurface`, so tests must keep calling the two as a pair. `openInsertMenu` should probably include the short idle the media test had, so the popup is ready before anyone reads `objs_insertion_list`. The item-count assertion in this test depends on that list being filled. The cast in `open` expects either an `Integer` or a `String` page and nothing else.

With the helpers gone, this file no longer needs the imports for `ComponentName`, `SurfaceTexture`, `Looper`, `HandWriterView`, `ClassParameter` and `Duration`. The media and lasso/text tests change the same way. No new test is needed. The existing tool tests should pass unchanged: sharing, search, Drive upload, inserting a picture, palm-rejection dragging with finger and stylus, and the haptics check. They now also show that waiting for the load and handing over the surface work through the shared path.